The native toolbar that H5PageFragment builds in code uses bare numbers where it means Android's named values. Layout sizes are passed as -1 and -2, and the typeface branch checks the SDK level against a literal 28. Someone reading this has to remember that -1 means match-parent and -2 means wrap-content, and that 28 is Android P. This makes the view setup slow to review and easy to get wrong. The code should state these values by name. The toolbar must render and behave exactly as it does now.

The toolbar builder in H5PageFragment creates a vertical LinearLayout called content. It adds a 60dp row that holds the logo, a title column and the action buttons. It adds a thin divider underneath and inserts the whole thing at index 0 of the container. Every layout size is currently a raw integer. The content FrameLayout params are (-1, -2). The row is (-1, height). The weighted title column is (0, -2, 1f). Each action icon fills its button at (-1, -1). The divider is (-1, dividerHeight). The bold-title typeface branch tests Build.VERSION.SDK_INT >= 28 before calling the weight-based Typeface.create.

None of this is broken. The problem is that the code is hard to read. The sibling work in the bridge and download code has the same kind of problem and gets the same treatment. There, MODE_PRIVATE replaces 0, and CONNECTIVITY_SERVICE and the NetworkCapabilities transport constants replace "connectivity" and 0, 1 and 3. Here I want the ViewGroup.LayoutParams constants and Build.VERSION_CODES.P in place of the literals.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps the call sites short enough to sit on one line. I considered writing FrameLayout.LayoutParams.MATCH_PARENT and similar at each use, since the subclasses inherit the constants. That would be noisier, though, and because these values are defined on ViewGroup.LayoutParams, one import works for both the FrameLayout and the LinearLayout params. The pixel sizes computed from density stay as they are. The 0 width with weight 1f in the title column also stays, because 0 there is a real size and not a sentinel. The ToolbarStyle.loadIcon argument -1245441 looks like an ARGB colour, not a layout value, so I leave it for a separate look.

For edge cases, MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERSION_CODES.P is 28. So the comparison and every layout parameter keep their exact values, and the >= bound does not move. The one thing to watch is that bare -1 is also used in this function for things that are not layout sizes. I should replace it only where it is a LayoutParams dimension. Nothing else in the class needs to change for this.

A test should pin down that the toolbar looks the same as before. That means the content view is full width and wraps its height with the given top margin, and the row is full width at 60dp scaled by density. Each icon should fill its button, and the divider should be full width and at least 1px tall. On API 28 and above the title should use weight 600, and below that it should use BOLD. A simple view-hierarchy check of the LayoutParams values on the built toolbar would cover this.